The worker-listing test opens the choose-worker page without the device ever reporting a position, so nothing checks that the application picks up the user's current location. The worker list likely depends on that position. The test should feed in a location fix first and confirm that the application records its latitude and longitude. Then a broken location hookup fails the test instead of going unnoticed.

Right now workersComePageByPullAndOneOpensItsDetail goes straight to chooseMan(), pulls the list and opens a worker's detail. No location is ever delivered, so LocationApplication's clat and clon keep whatever defaults they start with. I could assign those fields directly in the test, but that would skip the path I want covered: the application's listener receiving an update from the system LocationManager. So I fetch the LocationManager from the application, hand a Location to its Robolectric shadow with simulateLocation, then call settle() so any posted main-looper work runs before I look at the fields.

I build the fix with NETWORK_PROVIDER and the coordinates 34.75 and 113.62. That assumes the application registers for network updates. It probably does, but I still need to check where LocationApplication sets up its listener. I compare with a delta of 0 because the doubles should come through unchanged. Both assertions run before chooseMan(), so a failure points at location capture, not the list. The Intent import is unused, so I'm replacing it with Context, Location and LocationManager.